The cash-limit deposit reminder test in DepositReminderTest fails whenever some other notification is posted alongside the deposit one. It insists on exactly one notification. It should find the deposit reminder among the posted notifications and still check its text and that it opens SplashActivity.

Right now the test waits until at least one notification and one popup exist. It then calls single() on notifications.allNotifications twice: once to read the content text and compare it to R.string.deposit_cash_message, and once to read the content intent's target class. If the app posts any other notification in the same run, single() throws. The test then fails for a reason unrelated to the deposit reminder. The waitFor condition only requires the list to be non-empty, so it does not prevent this.

I will replace the strict single() with a single { } predicate that matches on the shadow's contentText equal to the deposit cash message. I reuse that same notification for the contentIntent check, so both assertions look at one object. This still requires exactly one matching deposit notification, so a duplicate reminder would still fail. Picking first() instead would hide that. The separate text assertion becomes redundant because the predicate encodes it. The popup check stays as it is.